The filter form binding, along with the other hand-written view bindings for filter_selection, filter_row, filter_chips and detail_form, looks up its view IDs and layouts through the app.resources2 holders ResourceIds and ResourceIds2. It should instead use the app's own generated R class in com.melrerex.androidapp, through R.id and R.layout. That way the IDs the bindings search for are the same ones the layouts declare and the rest of the app uses. Lookup order, the missing-view reporting, the casts and the inflate-then-attach behaviour should all stay exactly as they are.

Today FilterFormBinding's bind method walks a fixed chain of lookups. It starts at ResourceIds.filter_header, then goes through the dividers, caption, dropdown container, dropdown, hint, filter_selection, apply_button and icon_start, and ends at icon_end. Each step stores the current ID in i, so the first missing view decides which ID the error reports. The inflate method inflates ResourceIds2.filter_form into the parent with attachToRoot false and calls addView itself when attachToParent is true. The problem is only where these integers come from. They come from two separate holder classes in app.resources2 instead of the module's generated R. I want every binding to depend on the one resource table the build generates for com.melrerex.androidapp. That keeps the IDs and layouts consistent with what the XML declares.

The simplest route is to swap the imports for com.melrerex.androidapp.R and rewrite each reference to its R.id or R.layout form, with the name unchanged. I could add a small alias class that forwards to R, or keep ResourceIds and have it delegate. That would shrink the edit, but it keeps an extra layer whose only job is to mirror R, and the split between ids and layouts that ResourceIds/ResourceIds2 encode already exists in R. So a direct replacement is cleaner. The nesting and ordering of the null checks stay as they are, and so does the comment that filter_hint wins over icon_end when both are missing. The comment that a wrong-typed dropdown throws ClassCastException stays true as well. The root ConstraintLayout cast still comes last.

The edge cases are mostly about names. Every name used here, such as filter_dropdown_container, icon_start and apply_button, has to exist as an id in R, and filter_form has to exist as a layout. A name missing from R now fails at compile time rather than resolving to a stale constant. FilterRowBinding reads R.id.subtitle_text for its title field, and FilterSelectionBinding2 reads filterTitle and filterSelectionView in camel case. Those need the same check against the layouts. Other callers of app.resources2 elsewhere in the project probably need a look, to decide whether the holders can go away.

For tests, bind on each inflated layout should succeed and return non-null fields. That confirms the R IDs match the XML. Removing one child, for example filter_hint alone and then filter_hint together with icon_end, should produce an error naming filter_hint in both cases. Putting a view of the wrong type under filter_dropdown should still throw ClassCastException. Inflating with attachToParent true should add the root to the parent and still return a binding around the form root.